Doctors cannot save their areas of expertise: the profile client has no call that sends the chosen expertise names to the server. Doctors need a way to store these so their profile reflects what they treat, with optional confirmation of the server's message.

ProfileService in Kotlin holds the profile requests, and the methods just above end by passing the message and data on to the caller's callback. Nothing sends a doctor's expertise list, so a screen that collects expertise names has nowhere to send them. I'll add a method that builds a JSON body with an "expertises" array of the names and sends a PUT to doctors/expertises through doJSONObjectRequest with the usual headers, in the style of the existing methods.

Some callers want feedback and others save silently, so a showSuccessToast flag decides whether ToastHelper.success shows the server's message before the callback runs. Errors go straight to the caller. A JSONException while building the body is only printed. An empty list still sends an empty array. The screen that gathers expertise still needs to call this. A test should check the method, the path, the body shape, and that the toast appears only when asked.